When a user confirms deleting a phrase and the database refuses (too few phrases left), the row has already started disappearing and its buttons are left unusable. A refused delete should leave the row in place and interactive, showing only the "tooFewPhrases" toast.

Right now onDeleteConfirmed calls PhraseItemView.this.startRemoval() before it asks PhrasesDatabase to deletePhrase. phrase.removed records the result only afterward. When deletion is refused, the else branch shows a toast, but the row's removal has already begun. The user sees a phrase animate away that still exists, and the action bar's buttons, which were probably disabled when the confirm flow started, are never re-enabled.

I'll do the database call first and call startRemoval only when phrase.removed is true. Keeping the early start and trying to reverse it on failure looks messier, since there is no undo path for a removal. In the refusal branch I call actionBar.bindPhrase(phrase) so the bar rebinds to the same phrase and its buttons become active again. I still need to check that bindPhrase really re-enables them. A test should check both cases. A refused delete leaves the row visible with working buttons and shows the toast. A successful delete still removes the row and logs "PH_removed".